Nothing starts the end-of-scan splash screen, and parts of it still refer to it loosely, so it does not work as a real screen. It should open, slide the tips, open a chosen tip or the tips list on the main screen, and close. This matters because the feature is currently broken.

In ClickHandler, the default branch handles any kind other than 0 or 1. It casts target to plain Activity, finishes it, then posts an ActivityRunnable 100 ms later on the current thread's Looper. The class comment calls that target only "the activity to close (the end-of-scan splash)". Now that SplashScreenEndScanActivity is a real, wired-up class (bound views, a registry lookup, and listeners that take it directly), the default branch should name it. Casting to SplashScreenEndScanActivity makes the comment's promise concrete: the wrong kind fails at once with ClassCastException instead of finishing some other activity. The same goes for the interstitial lifecycle callbacks, which should use instanceof in place of class-name string checks. I keep the local typed as Activity because finish and ActivityRunnable only need that.

Kinds 0 and 1 stay as they are. I still need to check which caller passes the splash with this kind. Probably it is the privacy-tips button, since its old listener import goes away in the splash. A Robolectric test should open LaunchActivity and then MainActivity, then open the splash three times. Choosing a slide tip should finish the splash and show that tip. The tips button should finish it and show TipsFragment. The close button should finish it.